The bus service exposes order history only as an RxJava 1 stream, while single-order lookup already has an RxJava 2 counterpart. Callers migrating to RxJava 2 need order history in the same form, so they can avoid bridging between the two Rx versions.

Today BusService declares ordersHistory as returning an rx.Observable of InvokeResult over BusOrdersHistoryRequest and BusOrdersHistoryResponse. Right next to it, order has a sibling orderRx2 that returns io.reactivex.Observable with the same InvokeResult type. Order history lacks that sibling, so RxJava 2 code must convert manually or stay on RxJava 1. I'll follow the existing naming pattern and add ordersHistoryRx2, with the same request type and the same result generics. I'll keep the old method rather than change its return type, because existing RxJava 1 callers still depend on it.

Every implementation of BusService then has to provide the new method. That probably includes the main service implementation and any test fakes, and they all still need a look. The implementation should probably reuse the same request and success-check path as ordersHistory, so both variants behave the same. A test should confirm that both methods emit the same response, and fail the same way, for one request.